The printer list item builds its list of available notes by calling an unclear helper, N4.o_2.n, to presize the list. Other parts of the app make the same calls. Readers cannot tell what the helper does. The code should use the standard Kotlin collection call instead, so the intent is clear and behaviour does not change.

Today the printer list item reads the notes string from notesState. It splits it on the Arabic comma followed by a space and trims each part into availableNotes. That ArrayList is presized with N4.o_2.n(parts), which tells a reader nothing. From how it is used here and at the other call sites, it probably returns the collection's size when the iterable is a Collection and falls back to a default otherwise. That is what CollectionsKt.collectionSizeOrDefault(parts, 10) states openly, so I switch to that and add the kotlin.collections.CollectionsKt import.

I am not rewriting the loop into a map or a stream. The aim is only to name the helper; the split, trim and order stay exactly as they are. The capacity is only a sizing hint, so the contents cannot differ even if parts were not a Collection. Other classes such as Choice, CartLine and Order get the same replacement. A test should pin down that a string like "a، b" yields ["a", "b"] and that an empty string still gives one entry.